When a search result has a time-in-location nugget that is not the first nugget, the condensed time card shows the result's first nugget instead of the time nugget. The card should show the nugget at the position the resolver spec points to, so mixed results render correctly.

In DateTimeConvoResponse, the TimeInLocation case builds a single TIME_AT_LOCATION_VH view. Its NuggetIdentity always uses nugget position 0, and the comment says as much. That works only when the time nugget comes first. If a result puts, say, a weather nugget at 0 and the time nugget at 1, the binder looks up nugget 0 and gets the wrong data. The spec already carries the position through getInfoNuggetPos(), so I want to pass that in place of the literal 0. I keep the search result UUID and the identity timestamp as they are. This is smaller than reworking the binder, and it matches how other nugget-position binders probably key off the real position.

The comment needs to say that the view is built at the spec's nugget position. A test should build a spec with a TimeInLocation InfoNugget at position 1, call getCondensedConvoResponse, and assert that the first item's NuggetIdentity reports position 1.